Several fragments and controllers still cast the results of findViewById and of ViewUtils.inflate to View, even though these calls already return a View. The casts are redundant, add noise and draw "redundant cast" lint warnings. They should be removed wherever the target type is plain View. Behaviour must stay exactly the same.

In MoreFragment's setupBanner, findViewById is called for banner_background and twice for banner_container, and each result is cast to View before it is assigned to a View variable. Since the lookup already yields a View, the cast does nothing at runtime and only triggers lint. The same pattern shows up elsewhere. There is smallCarousel in CarouselTableFragment.onDestroyView, the locationPopup lookups in LocationsMapController, and the inflated detail_item in LocationDetailController. Those ViewUtils.inflate and rootView.findViewById calls probably return View as well, but I should confirm that before dropping those casts.

I only remove casts whose target type is exactly View. Narrowing casts stay as they are, such as the ones to SlideShowImageView and ViewPager. Switching those to a generic findViewById is a separate cleanup. It would also depend on the helper's signature, which still needs a look. The null checks on background and popup stay unchanged. No new test is needed. A compile and lint pass should confirm the warnings are gone and nothing else changes.